The WallPost Realm model points at an unclear interface name and an unclear method on the proxy type, so it doesn't line up with what Realm provides or generates. It should implement Realm's own WallPost proxy interface and call the proxy's real context-setup method, so the model builds and works with Realm.

WallPost extends RealmObject and already checks against RealmObjectProxy, but it implements io.realm.bp and calls a() on the proxy. What those short names mean is unclear. They don't read as Realm's generated WallPostRealmProxyInterface or as realm$injectObjectContext. The constructor only makes that call when `this` is a RealmObjectProxy. Plain `new WallPost()` instances skip it, and that has to stay as it is. The fix is to switch the import and the implements clause to WallPostRealmProxyInterface, and to call realm$injectObjectContext() in that guarded branch.

The public fields, the accessors and the pass-through behaviour all stay the same. I could keep a local alias instead, but every sibling model (PollItem, PollInfo, Poll, Portfolio, RealmGlobals, StringBooleanPair) is moving to the real Realm names at the same time. Some of them also move from bd, k and az to RealmObject, RealmObjectProxy and RealmList. WallPost should match them.

Tests should check that the project compiles against Realm's annotation processor. They should also check that a managed WallPost round-trips its fields and that a plain instance still constructs without calling into the proxy.